Typing a number too large for an int into a numeric edit field, such as an address field in the program editor, currently breaks, because the text watcher cannot parse it. Such text should be rejected and the field should keep its previous value, so that editing stays usable.

MyTextWatcher calls Integer.parseInt on the old text and on the new text, and nothing catches the NumberFormatException it throws for non-numeric or out-of-range text. An entry such as "77777777777" therefore throws out of the watcher. I will wrap both parses. If the new text fails, I put back m_strOldText, move the cursor to the end with setSelection, and return. If the old text fails, I just return. I prefer restoring the old value to clamping, because clamping would silently turn input into some other address. Setting the text from inside the watcher fires the watcher again. That nested pass should parse cleanly, but I still need to check it reports no extra change.

In ProgramTest, the seq_no1 field starts at "1". The test should set "77777777777" and assert that the field still reads "1". After that, the existing "1000" path should still produce the data_edit_error message.